On the detail screen's chapter list, each chapter's download control is only an icon, or an animation while a download is queued or running. Its meaning (download, or pause for a queued clip) reaches TalkBack users alone. Sighted users should see the same word next to the control, shown and hidden with it, so its action is clear.

In DetailChapterListAdapter the chapter row picks a downloadDesc string from the download state, such as the accessibility_download text, and passes it to AccessibilityHelper.initAccessibilityTypeButton on imageViewDownload. Nothing visible carries that word. The row shows imageViewDownload, or lottieDownloading when a clip is in progress or queued. In the queued case a tap offers pause, so a bare animation tells a sighted user less than TalkBack does. I want a text label in the row layout that reuses downloadDesc. That way the spoken and visible words cannot drift apart, and I avoid a second state-to-string mapping.

The label goes in the layout as a TextView with id text_download. I fetch it with findViewById on binding.root, the same way the other screens' new labels are fetched, and I don't depend on a regenerated binding field. Its visibility has to track the icon. It is visible when lottieDownloading is visible, and otherwise it copies imageViewDownload's visibility, so it hides when neither the icon nor the animation is showing. This relies on the lottie and icon visibilities already being set when the code reaches this point, which I should confirm in the binder. A test should check that the row's visible text equals the accessibility label in the downloadable, queued and hidden states.